The app's Application class no longer matches the energy settings object it uses. At startup it binds the settings store, registers a preference listener and reloads settings. On the low-end device path it reads whether the canvas and the manual saver are enabled. All of these go through member names that the settings object no longer offers under those names, so the class does not build against it. I want startup and the low-end path to work again against the settings object as it stands, with the same behaviour as before.

In `onCreate`, when no application is bound yet, the class stores the `Application` on `AppSettings` and opens the "energy_settings" preferences. It stores those preferences and registers a change listener held by `AppSettings`, because SharedPreferences keeps listeners only weakly. Then it reloads. Later, on the weak-device path, it reads `settingsState.flow.value` to check `canvasEnabled` and `manualSaverEnabled`. The settings object probably now exposes these under different names: `application`, `preferences`, `observer`, `reloadSettings()`, and a `mutableSettings` holder. That holder's value carries `canvas` and `manualSaver` fields on `SettingsState`. So the fix is to point every call site in this class at those members. Bringing back the old names on the settings side would mean touching a file I would rather leave alone.

The holder's value appears to be typed more loosely than `SettingsState`, so both reads cast it explicitly. I still need to check that the value really is always a `SettingsState`, including before `reloadSettings()` has run. Otherwise the low-end path could throw a cast exception. The listener must stay strongly referenced. It is stored on `AppSettings` as `observer`, so the comment about weak listeners still holds and needs no change. The weak-device rule stays as it is: low-RAM flag, under 2500 MB, no 64-bit ABI, or fewer than 4 cores. The saver is only switched on and never off.

A test should check three things. A fresh start binds the application and preferences exactly once, and a second call does not rebind. A preference change reaches the observer. On a weak profile, an enabled canvas gets disabled, and the manual saver is enabled only when it was off.